The tree builder for custom SQL and extraction-condition nodes still reads a data-source ID field from those models. The models now identify their data source by profile ID, so tree nodes must carry the profile ID. Otherwise the builder no longer lines up with the models, and opening a node would target the wrong source.

In XdtsTreeCreator, the custom SQL node and the extraction condition node each build an XdtsWebParm and copy `dataSourceId` from the model into `xdtsWebParm.dataSourceId`. The extraction condition model now holds `profileId` and has no data-source field, so that read fails to compile. The data view controller already fills `ticket.dataSourceId` from `profileId` for both kinds of object. I probably need the same fix in the tree so both paths agree. That XdtsCustomSql has a `profileId` field is something I infer from the controller reading `ticket.customSql.profileId`; I should still confirm it on the model.

The smallest fix is to read `profileId` in these two builders and keep the web parameter field named `dataSourceId`. Renaming that field would spread the change into the web layer and the data view handling. The schema object IDs stay as they are: `getDataId()` for custom SQL and `id` for conditions. A test should build a node for each kind with a known profile ID. It should check that the node's `dataSourceId` equals that profile ID and that the object type and ID are set correctly.